The preference stores for speed reading, columns of words, single training, reading settings, the default SharedPreferences and the two unlock stores (brivarix and rules of success) are not available through Koin. Code that needs them cannot inject them. Each store should be resolvable from the DI graph as one shared instance. Each store must keep reading and writing its own preferences file, so existing saved values stay valid.

Right now the data module file only declares trainingDataModule, which builds the Room training database and exposes its DAOs as singles. Nothing registers the preference stores, so settings4.SharedPrefsStore, app.prefs2.ColumnsOfWordsPreferences, the two PreferencesStore classes, settings3.SingleTrainingStore, ReadingPreferences and UnlockPreferences have no binding. I'll add a separate storesModule next to trainingDataModule rather than fold the stores into the database module. That keeps storage concerns apart, and SharedValues can hold the module on its own as a static. Most stores just take androidContext(). The raw SharedPreferences comes from PreferenceStore.get, which returns the default preferences. settings.SharedPrefsStore is bound as settings.PrefsStore over that. ReadingPreferences also gets bound to SettingsManager, so callers asking for the interface get the same singleton.

The two UnlockPreferences share one type, so they need qualifiers. I'll use named("brivarix") and named("rules_of_success") and pass the same string as the file name. If I got that wrong, one store would silently read the other's counters. The test should pin down a few things. The speed_reading and columns_of_words stores must write to their own files. ReadingPreferences must read the language from the default store. A brivarix counter must not leak into rules_of_success. It still needs a check that the application's Koin start actually includes this module.